Whenever Wi-Fi is switched on, the network connection screen shows the full connected state, even when the device has not joined a network yet. It should show that state, with the saved password filled in, only when the device is actually connected.

Right now the tail of the UI update ends with a block that runs unconditionally whenever Wi-Fi is enabled. It sets the save icons and the "Wifi Enabled" text, reveals the next icon, and forces wifiConnected to true. That overrides whatever the branch above decided, so a device that is on but still associating looks connected. The fix is to put that block under the existing connected flag, so it runs only on a real connection and the earlier branch's result stands otherwise.

With that guard in place, the call site that handles a networkInfo state other than "CONNECTED" should pass true to updateUi instead of false. This assumes the first parameter means Wi-Fi is on rather than connected, which I still need to check inside updateUi. connectedNow stays false there. A test should cover Wi-Fi on but not connected, where no connected icons appear and wifiConnected is not forced true, and a connected state, where they do.